The MenuScreen helpers that open and close the message overlay have misleading names. "switchTo" suggests navigating to another screen, and "popScreen" suggests popping a scene. The flag "animated" actually means "wait without listening". The names should say what the helpers really do, so readers of the subclass screens stop misreading the flow.

Today switchTo(text, animated) creates the PopupOverlay lazily and parents it to the current screen only if it isn't already showing. It then shows the message, sets transitionTimer to frameCount + 500 and removes this screen as a listener. When animated is false, it resets the timer to 0 and re-adds the listener. Nothing there animates. The flag decides whether we are waiting on a pending operation or showing a dismissable message such as "Connection Failed". popScreen() only returns from the overlay to its parent when the overlay is current. So I'm renaming these to showOverlay, hideOverlay and the parameter to waiting, and keeping the bodies untouched.

Because both methods are protected final, every subclass caller has to be updated too: ShareScreen, LeaderboardScreen, MainMenuScreen, SortedScoreScreen and ProfileScreen, plus any others that turn up. I'm renaming rather than adding wrapper aliases, to avoid two names for one thing. The build is the main check, and a test could still confirm that waiting=true leaves the screen unsubscribed while false subscribes it.